In the message sequence chart, the time stamps next to messages get cut off at the "now" line while the animation runs. A stamp close to that line shows only partly, so the send or receive time can't be read until playback moves further along. The arrows can stay cut at the now line, but every time stamp should always show in full.

When painting, every unit whose send start is at or before `realTime` goes through `paintUnit(past, unit)`. `past` is a separate graphics object that is disposed after the loop, and it is probably clipped at the now line, so in-flight arrows stop where time currently is. `paintUnit` then draws everything through that same clipped graphics: the arrow, the column values and, when `settings.showTimeStamps()` is on, the send stamp at (xs, ys) and, once the unit has arrived, the receive stamp at (xe, yr). So the stamp text inherits the clip, and any part that reaches past the now line is lost.

My plan is to pass the unclipped `g2d` into `paintUnit` as a second graphics and draw only the time stamps through it. Everything else keeps using the clipped one. I could instead run a second loop after `past.dispose()`, but that would repeat the x/y and `arrived` calculations. Widening the clip for a moment would be fiddly too. Setting DARK_GRAY on the unclipped graphics now changes that graphics' colour after the loop, so I still need to check that later painting sets its own colour. The receive stamp still appears only when the unit has arrived. A test should confirm that a send stamp sitting right at the now line shows its full text.